AddonsInternationalCallsCountriesOverlay extends a base class with an unclear name, b_2, imported from package d. That hides what the overlay actually is. It should extend the standard AppCompat dialog base, like the other overlays in the app, so its behaviour and lifecycle are obvious.

Right now the overlay, which lists countries for international calls and takes all of its content from the Builder passed in, subclasses d.b_2. That name says nothing about what the parent provides. Several sibling overlays, including OrpcRedToRedPlanOverlay, CountriesOverlay, RechargeOverlay and ATRxTwoErrorOverlay, are moving to androidx.appcompat.app.AppCompatDialog. This class should follow the same pattern so every overlay in the app shares one readable base. I am not wrapping the dialog or switching to a DialogFragment: that would change how callers create and show it. Keeping it a direct dialog subclass leaves the ButterKnife bindings (header, subHeader, closeBtn) and the builder-driven setup as they are.

Only the import and the extends clause need to change. The constructor's super call, any overridden lifecycle methods and the theme arguments still need checking against AppCompatDialog's constructors and hooks. d.b_2 may have exposed something extra that callers rely on, so those call sites need a look too. A test should open the overlay from a Builder and confirm the header, subtitle and country list render, and that the close button dismisses it.